Picking a colour in the mesh properties panel should recolour the mesh the panel was handed. Right now, right after a model is set, the panel can act on the wrong mesh, or on none at all. So the first colour edit after selecting an object can be lost or land on a different object.

In MeshPropertiesPanel's model setter, the panel first unhooks itself from the old mesh. It then calls model.addModelChangeListener(this) and only afterwards assigns this.mesh = model. Registering the listener probably calls onSessionChanged straight away. That callback reads this.mesh, and at that moment the field still holds the old mesh or null. The chooser then syncs against stale state. The fix is to assign the field before registering. I'll also leave a comment saying why the order matters, so nobody swaps the two back. The explicit onSessionChanged call after registration stays as it is. I'd rather not add a guard inside onSessionChanged, because the real problem is the order of the two calls.

The test should pin down the end-to-end behaviour. It loads button.xml and takes the first child as an Obj3d. It sets that as the panel's model, feeds accept a ColorPalette whose highlight colour is Color.RED, and asserts that the button's material diffuse colour is now red.